In the faculty day-attendance hour list, ticking an hour's checkbox and then scrolling shows ticks on the wrong rows. A recycled row keeps the tick left by whichever hour used it before, and a ticked hour can show as unticked after scrolling back to it. Each row should show only its own hour's tick, so faculty can trust what they see before they submit.

Right now the DayAttHourAdapter never sets the chkIos box in onBindViewHolder. The only thing that changes it is the user's click, which toggles the view itself. RecyclerView reuses TableHolder instances, so the checkbox state travels with the view and not with the hour. The click handler reads chkIos.isChecked() and forwards either to rollback.onHourClicked or to the other branch with getAdapterPosition(). The callback therefore receives the correct position, but the adapter remembers nothing about it. I'll keep a SparseBooleanArray of ticked positions, record the new state in the click handler before calling back, and set the checkbox from it at the start of every bind. A SparseBooleanArray avoids boxing and returns false for positions never touched, which is the right default.

getAdapterPosition() can be NO_POSITION while an update is pending. That would store a -1 key, which probably does no harm, but it is worth noting. TutionFeePayAdapter has the same recycling problem and gets the same treatment. A test should tick a row, rebind that holder to an unticked position, check that it reads unticked, and check that rebinding to the ticked position shows the tick again.